The codebase keeps its own function interfaces, BinaryFunction, TernaryFunction and NullaryFunction in the functions package, where Kotlin's built-in function types already do the job. The composition lambdas, node factories and their tests should use the standard function types instead, so the duplicate abstraction can go away.

Right now ComposeLambdaTest builds its fixtures as anonymous objects that implement BinaryFunction (fn2) and TernaryFunction (f3). ComposeLambda implements BinaryFunction and casts its captured first and second values to these interfaces before handing them to helpers such as SlotLayout.place and SlotLambda. NodeFactories types nodeConstructor as NullaryFunction and builds its setters as BinaryFunction objects. Each of these interfaces only declares an invoke with the same arity and Any? parameters, so the Kotlin function types (Any?, Any?) -> Any?, (Any?, Any?, Any?) -> Any? and () -> Any? cover them directly. Keeping the custom interfaces means every cast and every implementer has to agree on a project-specific type for no gain.

I can keep the anonymous objects and only change their supertype to the function type, so the override fun invoke bodies stay as they are. The functions.* imports then go. The harder part is the set of callers and other implementers beyond this test. Casts like `second as BinaryFunction` have to become casts to the function type too. I still need to check that nothing else in the project implements or checks against the old interfaces, or a cast will fail at runtime. The ComposeLambda tests should confirm that f2 and f3 are still invoked with the expected argument lists, which are recorded in calls, once they are real function types.